When a sync message for on-site pay switches arrives with a payload that fails to parse or has no usable payload, the callback still writes switches. Default values then overwrite the previously stored settings. A null message also isn't guarded after the ack. Bad or empty payloads should leave the existing switches untouched, and null messages should be ignored entirely.

Right now onReceiveMessage only guards the ack call with a null check. After that it logs message.msgData and goes on to parse, so a null message would dereference null. In the parse path, the catch block logs the JSON failure and falls through. OspSwitches.fromJson(messageJson) then runs with a null messageJson, and ConfigUtilBiz.writeOspSwitches stores default switches over the user's real ones. The existing comment says this outright, so it is deliberate behaviour that I now want gone.

I'll return early on a null message. The receipt stays acknowledged before parsing, because we still want the ack for a malformed payload. The catch block gets its own return. I'll also add a guard for messageJson being null, which covers the case where parsing succeeds but no payload is found. I'd rather skip the write than make fromJson handle null, because defaults are exactly the wrong outcome here. Tests should check four things: a null message causes no ack and no crash, malformed JSON is acked but doesn't call writeOspSwitches, a missing payload doesn't write, and a valid payload still writes.